When there is no network connection, submitting feedback on the account feedback screen should not behave as if the message went through. The user should get the usual "no network connection" alert, and the typed text should still be there so it can be sent later without retyping it. Once the connection is back, submitting should work as it does now.

The feedback test selects a spinner entry, taps btn_submit and expects the "Thank you for your feedback" alert and an empty inputText. That covers only the online case. The submit path probably needs a connectivity check before it sends anything, so that offline it shows R.string.network_conn and leaves the input alone. What must not happen offline is clearing the field, or a request that fails and loses the user's text. I want the existing alert string rather than a new message, so the wording matches the other screens that already use it.

In the test I fetch the ConnectivityManager from the screen and keep the current NetworkInfo. I set the active network to null through the Robolectric shadow and tap submit. I check the alert text and that "Recharges are quick" is still in the field. Then I dismiss the dialog, restore the saved NetworkInfo and carry on with the existing online submit. That also shows the retained text goes out and is cleared afterwards.